Several local variables in the IR remote fragment have names that hide what they hold. The int array of pulse durations sent to ConsumerIrManager is called pattern1. The parsed Pronto frequency word is a bare i. The class of the "irda" service is myClass. This makes the Pronto conversion and the reflection setup harder to follow and check, especially next to the sibling remote screens that do the same work. The names should describe their contents. Behaviour must stay exactly the same: the same transmitted frames, the same carrier calculation and the same method lookup.

In transmitConsumerIr the pattern string is split on commas. The first value is the carrier frequency, and the rest are parsed into an int array named pattern1, which is then passed to consumerIrManager.transmit twice. The Pronto conversion routine removes the leading word and then reads the frequency word as hex into a variable called i. After the durations loop it turns i into Hz with 1000000 / (i * 0.241246) and prepends the result. The irda setup takes getSystemService("irda"), stores its class in myClass, and looks up write_irsend(String) on it. Nothing here is broken. The names simply fail to say what the values are, and i reads like a loop counter even though it is the frequency word.

I am renaming pattern1 to durations, because the code's own comment says the values after the first are pulse durations. I am renaming i to frequency, and myClass to irdaClass. The same pass over the other remote fragments and activities is converging on names like irdaClass, paramTypes and frequencyHz, so using irdaClass here keeps these files consistent. I considered frequencyHz for the parsed word. At this point, though, it is still the raw Pronto word and not Hz; the Hz value exists only inside the expression that is prepended. A plain frequency is more honest.

Each rename has to reach every use. durations appears in both transmit calls and in the fill loop. frequency appears at the parse and in the later Hz expression. irdaClass is the receiver of getMethod. I need to check that no other local named frequency or irdaClass is already in scope in these methods, which would cause a clash or shadowing. I also need to check that the loop counter declared as i in the fill loop stays separate from the old i, since the two live in different methods. The comments already describe the values in these terms, so they need no edits.

This is a pure rename, so tests should pin down unchanged output. For a known Pronto string, the conversion should still produce the same comma-terminated result, with the carrier computed the same way. For example, a frequency word of 0064 should still give 41451 at index 0, as the comment states. transmitConsumerIr should still pass the same frequency and duration array twice.